Several call sites, including the hot-or-not screen, call `LocalDataStore.getInstance()` on a line of its own, throw away the result, and then call static `LocalDataStore` methods. These stray calls make readers think an instance is needed. Remove them without changing behaviour.

In `loadFpzList` the code calls `LocalDataStore.getInstance()`, ignores the result, and then calls the static `LocalDataStore.getFpzList(userId)`. The read-status block does the same thing before the static `LocalDataStore.updateEntity(fpz)`. The static calls never use the instance, so the extra line only adds noise. The same pattern appears in the chat, feed, goods, voice and sticker code, so I'm cleaning all of them together. Where an instance method really is used, as with `updateEntityWithValues`, the `getInstance()` call stays.

The risk is that `getInstance()` may lazily set up state, such as a database handle, that the static methods depend on. Before removing the calls I need to check how the static methods initialise themselves.

A test should confirm two things. First, an empty `getFpzList` result still leads to `fetchFpzFromServer`. Second, marking the first unread fpz as read still persists through `updateEntity`, even when nothing has created the store instance beforehand.